In the IP list adapter, the patent-state label is left untouched when an item's state is anything other than empty, "2" or "1". Because views are recycled, a row can show the previous item's state text and background. Unknown states should show no label.

In the adapter's bind logic, `getState()` is treated as non-null. An empty state clears `tvPatentState`'s text. "2" and "1" set both the text and a drawable background. Any other value falls through the if/else-if chain and leaves the view as it was. Since this is a list adapter, the binding is probably reused across rows. So a recycled row can keep the label and colored background from whatever item used it last. The comment above the block documents this "leaves both unchanged" behaviour, and it has to be corrected along with the code.

My fix is a final else branch that clears the text and sets the background to null. I'm choosing this over resetting the view before the chain so that the known branches stay as they are. I'm leaving the empty-state branch alone: it still clears only the text, not the background. A test should bind a "1" item and then an unrecognised state such as "3" to the same binding. It should check that the text is empty and the background is null.